When a list built on the shared refresh layout reaches its last page and load-more finishes with no more data, the footer still reads "正在加载…" as if loading continues. Users should instead see "没有更多了", so they know the list has ended and is not stuck.

Right now the companion init in AppRefreshLayout registers a default footer that is a plain RefreshFooterWrapper around a TextView labelled "正在加载…". When a screen calls finishLoadMoreWithNoMoreData(), SmartRefreshLayout hands the no-more-data state to the footer through setNoMoreData. The plain wrapper probably has nothing that reacts to it, so the label keeps reading "正在加载…". I'll keep a reference to the label and subclass RefreshFooterWrapper inline, overriding setNoMoreData to switch the text to "没有更多了" when the flag is true and back to "正在加载…" when it is false. That way a later reset, like a pull-to-refresh that clears the state, restores the normal wording. Returning true tells the layout the footer handled the state.

A separate footer class would work too, but this is one text swap, so an anonymous object next to the existing creator is enough. The header stays as it is. For the test, ReturnsTest can open SelectOrderListActivity, call onLoadMore on the refresh_layout past the last page, and wait for the "没有更多了" text to appear.